The clinic time tests only check that the week shows each day's hours and that one day can be edited. Three things a doctor relies on have no coverage. First, the day editor should refuse to save with no half-day chosen, or with a half-day ticked but no hospital. Second, a half-day can be closed again. Third, clinic times can be switched off and back on from the title bar. Please cover these. The tests share one backend and may run in any order, so each test must pass no matter which others ran before it.

Right now the test class starts the backend once in a @BeforeClass and has one test. That test opens the clinic times through a static helper, which returns the ActivityController of the ClinicTimeActivity. The controller is never paused, stopped or destroyed. With only one test this does no harm. Once I add more tests in the same class, every week screen opened earlier would stay alive and keep following the shared clinic model. An edit or an on/off switch in a later test could then refresh or react on a stale screen, and that makes the tests flaky.

So I keep the controller in an instance field, screen. An @After method runs pause().stop().destroy() on it when it is set. openClinicTimes stops being static, stores the controller there and returns the activity itself, which is all the callers need. I prefer this to making each test tear its own screen down. A failing assertion would skip that teardown, and the @After runs anyway.

The backend state is shared as well, and JUnit does not promise an order. The first test's assertions have to allow for another test having already changed the data. The new close test turns Monday afternoon off. The existing Monday check therefore only pins the morning (普通门诊, 第一人民医院, ￥10.00), checks that "下午" follows it, and checks that the evening still reads 我来配置. The saved ct string after the Tuesday edit is matched as a pattern with any value in the second slot, which is Monday afternoon, instead of the exact string with a 1 there. The Tuesday positions are still asserted exactly.

The validation test opens Monday afternoon from the week and checks that the editor starts with 专家门诊 and 30.00. It then untoggles the half-day and saves, and expects the toast "请选择要更改的时间段". Next it re-toggles the half-day, taps work_time_write, saves again, and expects "医院不能为空". To close the half-day it opens the type popup and picks the first item, which should clear the price. It saves and waits for the editor to finish. At that point ct must start with "1,0," and the hospital at ctext index 1 must be empty. This is the only test that closes Monday afternoon, and the first test's looser check is there because of it.

The switch test reads the title's right text (rightTextView00 from the abase library), expects "停用" and taps it. It waits until the clinic record has isValid equal to 0 and the screen shows "门诊时间已停用，点击右上角启用". It checks that the button now reads "启用" and that the pager id_vp is GONE. Then it taps again and waits for both doctortool/setClinictimeIsValid and the reload from doctortool/clinictime. After that, isValid must be 1, the label "停用", the pager VISIBLE, and Monday must still show 普通门诊. I check for 普通门诊 and nothing stricter because Monday afternoon may already be closed.

What the tests should pin down is what the user and the server see: the exact toast texts, the ct and isValid values stored on the backend, and what the week screen shows. Waits go through Backend.waitFor and Tool.waitCalls, because these requests complete asynchronously. Some helpers are probably defined in other files, such as Tool.toast and Tool.tapTitleRight, and I need to confirm they behave as these tests expect.